The generic library titles repository has drifted out of step with the code around it and needs to build and behave correctly again. Its existence check still treats the storage result as a boolean, but storage probably reports a numeric value now, where zero or null should mean "not in the library". Its add and delete overrides declare nullable params, while the repository contract now expects non-null ones. Other code in the module also needs to read the title model class the repository was built with. The goal is a repository that matches its contract and reports membership correctly.

Today `LibraryTitlesRepositoryImpl` turns storage entities into domain models through an extension called `mapTo`, in `title`, the full list, `basicLibraryTitles`, the titles-by-id query and `findByChapterIds`. `isExisted` maps the value from `libraryTitleStorage.isExist(titleId)` with `it == true`. The `add` and `delete` overrides take `AddingParam?` and `RemovalParam?`, and `add` builds a `LibraryAddingValue` with a named argument `params`. `titleClass` is private.

What drives this is drift against code outside the class. The mapping helper the entities expose is probably called `map` now, with the target class as its argument. `LibraryAddingValue` probably names its field `param`. The repository interface probably declares both parameters as non-null: a mock finished-titles repository is also being changed to override `delete` with a non-null `GeneralRemovalParam`, so these overrides have to match. The most important mismatch is `isExist`. If it returns a nullable integer, as a row count from a query would, then comparing it to `true` no longer means anything. I will treat null and zero as "not present" and any other value as present, using `(it ?: 0) != 0`. I am not using `> 0` because a negative result is not expected, and `!= 0` says exactly "anything but zero".

I am making `titleClass` internal rather than adding a getter or passing the class again to whoever needs it. The constructor already holds it, and a few other classes in the module are having constructor properties opened up the same way, such as `DownloadChaptersRepositoryImpl` with its application, storages and shared preferences. So module-wide visibility is consistent with what is happening nearby. The outer API does not change, because `internal` stops at the module boundary.

The flow pipelines are otherwise unchanged: `distinctUntilChanged`, `mapNotNull` dropping entities that fail to map, `DomainResult.success` and the `catch` that emits `DomainResult.error` stay as they are. `add` still wraps one id into a single-element list and returns false on failure, and `delete` still builds a `LibraryRemovalValue` for the one title. Callers that passed null for params will stop compiling, so I need to check every call site of `add` and `delete` and every other implementation of the interface. Each of those will need a concrete param. I also need to check each storage's `isExist` query to confirm it returns a count or a 0/1 flag, not a boolean. Subclasses that use `mapTo` directly will need the same rename.

A test should fix the behaviour of `isExisted`: storage emitting null gives `false`, 0 gives `false`, and 1 or a larger count gives `true`, each wrapped in a success result. It should also check that a storage error comes out as `DomainResult.error`. A second test should check that `add` hands the given param through to the adding value unchanged, and that `title` maps an entity to `titleClass`.